The restart lambda for the vertical grid, ScreenContentLambda, does not do what its own documentation promises. It captures a changed-flags mask and a defaults mask, yet its invoke takes no composer or flags and calls LazyVerticalGrid without passing either. On recomposition the captured flags are never replayed with the low bit set, and arguments that should fall back to defaults are passed as stored. The lambda should replay the grid call with the captured flags, low bit forced, and the captured defaults mask, so restarts behave like the original call.

Today ScreenContentLambda is declared as a @Composable () -> Unit and its invoke passes the ten stored arguments straight to LazyVerticalGrid. The fields changedFlags and forceFlags are stored but never read, and no composer or changed value reaches the call, although the comment says the incoming changed value is ignored and the captured flags are reused with the lowest bit set. The cause is that the class uses the composable function shape. That shape cannot forward a composer or explicit flags, so the documented contract cannot be met.

I will make the class a plain Function2<Composer, Int, Unit> whose invoke ignores its Int argument. It calls a static helper with the same ten arguments plus the composer, updateChangedFlags(changedFlags or 1), and forceFlags as the defaults mask. The helper interprets the defaults bits. When bit 5 is set, the vertical arrangement has to follow reverseLayout (Bottom or Top), which the helper probably handles. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER suppression. onDismiss becomes Function1<*, *>, and the helper casts it back to a LazyGridScope receiver. The readable type names (ContentPadding, FlingSource, FlingSpec) come from shared typealiases instead of local import aliases. ScrollOwner is now imported from app.ui2. Its exact mapping is unclear and worth a look before relying on it.

Callers that construct ScreenContentLambda or invoke it as a composable probably need a look, because the invoke signature changes. A test should check that invoking with an arbitrary Int still passes changedFlags with bit 0 set through updateChangedFlags. It should also check that forceFlags reaches the helper unchanged and that set default bits replace the stored arguments with the grid defaults.